The game-over selection state is reset with a bare 0 in three places: initialisation, entering the game-over menu, and the game-over handler. A reader cannot tell that 0 means "nothing selected". The reset should use the named "no selection" value, as the pause popup and title menu are being moved to named values.

Right now m_nSelectClick gets a literal 0 in three places. The first is the stage initialisation block, next to m_bItemClick and m_nClickCnt. The second is the branch that switches m_gameState to GAMEOVERMENU. The third is the game-over setup that resets m_TGameOver and plays SND_OVER. Nothing near those spots explains what 0 stands for. I want all three to use OVER_NONE so the reset is clearly the "nothing selected" state of the game-over buttons. This matches GamePopState moving to PAUSE_NONE and BTN_NONE, and TitleState using MENU_CNT.

I still need to check two things where OVER_NONE is declared: that it equals 0, and that the code reading m_nSelectClick compares against the same set of constants. If OVER_NONE were some other value, this would change behaviour instead of only renaming. I'm replacing all three sites together so none is left as a bare 0. A test should confirm that after init, after entering GAMEOVERMENU, and after the game-over handler runs, m_nSelectClick equals OVER_NONE and no game-over button shows as selected.